Several rule predicates declare a TRACE_NAME constant but still pass the same trace name to WSTraceMgr.startMethod as a duplicated string literal. AnyRelationHasDetachMethod does this too. The trace name should live in one place, so renaming a trace cannot leave the constant and the call out of step.

In AnyRelationHasDetachMethod.evaluate, WSTraceMgr.startMethod gets the literal "LCAJAppBase.LCAJAppBase.AnyRelationHasDetachMethod". The private static final TRACE_NAME holds exactly that string, yet the call ignores it. Nothing is broken today, but the two copies can drift apart. I'll pass TRACE_NAME instead, since the constant already exists and was clearly meant for this. Because the values are identical, the emitted trace name does not change, and neither does the method label "AnyRelationHasDetachMethod::evaluate".

The same pattern appears in the sibling predicates, so I'll change them together. Some of their constants look copied from other classes: HasVPLMNavRTF's TRACE_NAME says HasCreateMethod, and RelationHasCutSupport's says RelationHasDetachMethod. Their literals match their constants, so this change keeps their output as it is. Whether those names are right is a separate question that needs a look. There is no new logic to test. At most, a check could confirm that evaluate still opens its trace under the same name.